The video console tests need two fixes. First, the guest console test never checks what a guest sees when the video connection cannot be made. It should pin down that the guest gets the "connect failed" message and a visible error, and that the console still recovers once the connection comes back. Second, the invite-limit check in the provider-side test is flaky. The last invite's answer can still be on its way to the console when the test taps "invite guest", so sometimes the invite dialog opens instead of the limit message.

In the guest flow the test starts a guest conference and builds GuestConsoleActivity from the launch intent. It asserts the "conference begin" message and then waits for the mic button to become visible. That covers only the happy path. The test harness can drive server state through control(...), so I can set the visit's connection to not connected before the activity starts. Then I idle the main looper for a minute so the console's connect timeout has time to fire. After that I assert that messageText shows awsdk_video_consumer_connect_failed_info and that errorText is VISIBLE. Then I set the connection back to connected and let the existing wait for micButton prove the console recovers. The one-minute idle is only meant to be long enough for the timeout. I should probably check the real timeout value so the test doesn't depend on it by accident.

In the invite test, after the loop, the code idles the looper once, clicks inviteGuestView, and expects the guest-limit dialog. invites().size() only confirms the server side. The console learns the new count asynchronously, so a single idle doesn't guarantee that answer has arrived. Rather than idling harder, I'll wrap the click and the check on latestDialog()'s message in waitFor, retrying until the limit text shows. I'll add a short comment explaining why, because a click that opens the invite dialog first is harmless here.

While reading the consumer console I also noticed that cancelButtonResource logs "getConfirmEndPosButtonMessage". It returns the cancel string, so the log label should say "Neg" instead.